ContentItem's third constructor field is called `info`, but it actually holds the item's number. That number is what every click listener passes to ActivityContent as "extraPosition". The misleading name invites misuse and confuses anyone who reads the click handlers. The field and its uses should say what the value is.

Each click listener looks up the clicked entry by its bound position, casts it to ContentItem and reads its `info` string. GridClickListener, ItemsClickListener, NativeAdsClickListener and NativeAdsGridClickListener all do this. They put that string into the intent under "extraPosition" along with "extraSize", and the comments stress that it is not an index. The value really is the item's number, so I'll rename the field and the matching constructor parameter in ContentItem to `number`. I'll also update the local variables and comments in all four listeners. The extra key stays "extraPosition", because ActivityContent reads that key and renaming it would mean a wider, riskier change.

Behaviour should not change: the same string goes under the same key. Anything else that reads or writes `ContentItem.info` will stop compiling, such as the code that builds items from data and any adapters that display it. Those places probably need the same rename, and the compiler will find them. A test should confirm that clicking an item starts ActivityContent with "extraPosition" equal to that item's number.